Every metric graph view (power, power balance, calories, temperature, heart rate, cadence) builds its header and footer renderers from an accessor called `getBounds2()`. The name does not say what the value is. Give it a clear name that says it is the graph's value range, so the layout code reads correctly.

In `layoutContent()`, when a data set is present, this view builds a `SimplePaceMetric` for the header and a `NonScaledGraph` for the footer. Both get `getBounds2()` as their first argument, together with 3, `DistanceUnit.None` and false. Going by how it is used, that value is the range of values the renderers plot. "Bounds2" reads like a leftover second variant, though, and it says nothing about what is bounded. I'm renaming the accessor to `getValueRange()`.

This is a pure rename, so the constructor arguments, the `setSelected(isDark())` calls, the tick highlighting and the decoration setters all stay as they are. The accessor probably lives on the shared `MetricGraphView` base, which has to be updated too. So does every subclass that calls it: the power, power balance, calories, temperature, heart rate, step and cycle cadence views. Any remaining caller still needs a search so the build stays clean. Nothing here changes behaviour, so compiling plus the existing graph rendering checks should confirm that the header and footer still get the same range.